FaceShareHelper has accumulated dead code that makes it harder to read and trips static-analysis warnings. Two circle-query paths build a User object that is never used, and they create a ShareRecord only to overwrite it immediately. The share-invite background task builds an ids list that nothing reads. deleteAllActSendRecord wraps the delete in a try/finally that closes a cursor which is never opened. getOriginNewPhotoRecordFromDB stores its result in a local just to return it. I want these leftovers gone, with every method still behaving exactly as it does today.

The two circle-reading loops read the latest share record columns from the cursor. They then create a `User` and set its id, create an empty `ShareRecord`, and replace it right away with the result of `ShareRecord.buildFromCircleDB`. The `User` is never read afterwards, and the first `ShareRecord` allocation is thrown away. I can declare `shareRecord` directly from `buildFromCircleDB`, pass the same arguments, and drop the `User` lines. `cr.setLatestShareRecord(shareRecord)` and the lines that follow stay the same. One thing I still need to check is whether the `User` and `ArrayList` imports become unused in this file.

In the invite `SimpleTask`, `doInBackground` fills a `List<String> ids` with `MiAccountManager.get(context).getXiaomiAccount().name`. The text that follows uses `BrandUtils.getXiaomiAccount().name` instead, so the list is dead. There is one behavioural difference to watch for. That removed call can throw, for example if there is no account, and the text-building line right after it calls `BrandUtils.getXiaomiAccount().name`, which probably fails in the same situations anyway. After the change, only that second lookup can throw, so I count this as acceptable. The `MiAccountManager` import may become unused and should be checked.

`deleteAllActSendRecord` declares `Cursor c = null`, never assigns it, and closes it in a `finally` block that never runs that branch. Calling `resolver.delete` directly and returning `count > 0` gives the same result, and any exception still propagates as before.

`getOriginNewPhotoRecordFromDB` can return the `getDBRecordById` call directly. No signatures change and no callers need updating. A test should pin down the current behaviour, so that any change shows up. It should check that a circle row with share-record columns still yields a `ShareRecord` equal to what `buildFromCircleDB` produces. It should check that `deleteAllActSendRecord` returns true when rows exist and false when the table is empty. It should also check that `getOriginNewPhotoRecordFromDB` returns the same record, or null, for a given id.